Picking an entry in the first-level feature list should load and show that feature's group, but the group-info request reports to the wrong activity handler. The listener also still imports the feature-listener interface from its old location. Picking a feature should reliably display its group details.

When a first-level feature is picked, the listener calls the activity's updateGroupLayout with the feature and makes secondLayout and parentImage visible. It then builds a FeatureInfoLoader bound to activity.hotCallbackHandler and calls load with the app id and the feature's id. The activity has a dedicated groupInfoHandler for this kind of response, so binding the loader to hotCallbackHandler probably sends the group-info result to code that doesn't expect it, and the group panel never gets the result. The fix is to bind the loader to activity.groupInfoHandler. Teaching hotCallbackHandler to also handle group-info results would mix two unrelated responses in one place.

The interface import must now point to the nested FeatureAdapter.FeatureListener. The second-level listener needs the same import change. The activity's updateGroupLayout and its helper methods must move to package visibility so this listener can call them. A test should check that picking a feature sends the load result to groupInfoHandler. Per updateGroupLayout's comment, a null result should bring up the create panel instead of a group.